The BT music home-screen widget stops working in two cases. Once the BT music screen has been opened and then closed, tapping the widget's play button does nothing. After a restart, a widget that was already placed gets only an update from the launcher, and before any track title is known its buttons are dead. In both cases the widget's buttons should still drive playback on the phone, because the widget has to work without the app's screen being open.

The widget tests currently cover only a widget that lives alongside an open activity. Closing BTMusicActivity probably drops the shared binding held through ModelProxy, so later clicks on the widget go nowhere. I think the binding needs to be counted per binder, so that the activity's unbind does not cut off the widget. The second failure looks like the button click handlers being attached only on the path that has track info, or only when the widget is first created. A plain update with no title yet then leaves the buttons without handlers. The fix is to set the pending intents on every update, whatever state the track metadata is in.

Because the binding becomes counted, teardown in BTMusicTestBase, RemoteViewTest and BluetoothMusicFragmentTest can no longer call unbindService once. Each has to loop while isBinded() is true, or leftover binds would leak between tests. For tests, one case creates a widget, runs the activity through setup, pause, stop and destroy, then clicks btn_start and waits for NfStack to report playing. The other enables ShadowAppWidgetManager's isWidgetsEnabled by reflection so the provider receives just an update, and asserts that a btn_start click starts playback.